When the device rotates while the QR code dialog is open, the system recreates the dialog without its content or its close listener. The recreated dialog shows no code, or an empty one, and its close button is hidden. Since back and outside taps are disabled, the user cannot dismiss it. The dialog should keep its QR content across recreation and always stay closable.

Right now `setContent` only stores the string in the field `mContent`. `onCreateDialog` reads that field when it builds the dialog and calls `createQRCode(mContent)`. When the system recreates the fragment after rotation, it uses the no-arg constructor, so `mContent` is null and `mNegativeClickListener` is null. With no listener, the code hides `buttonCancel`. The dialog is not cancelable, so the user is stuck with an unclosable dialog.

The fix is to store the content in the fragment's arguments Bundle inside `setContent`. `onCreateDialog` then reads it back, guarding against null arguments. The framework restores arguments on recreation, which a plain field or a listener cannot survive. I am not trying to restore the listener, since a callback into the old activity cannot be carried over. Instead, when the listener is null, the close button stays visible and just calls `dismiss()`. That keeps the dialog closable in the recreated case.

The sibling `TrainCodeDialog` has the same two problems, with both an id and a caption. It needs the same change; its Save button still gets no handler without a listener.

Tests should rotate with the dialog open, then check two things:
- the recreated dialog found by its tag still shows the QR bitmap, or the caption text for the train dialog;
- tapping `close_bt` removes the fragment.